The installed-plugin record used by the plugin manager stores its data in generically named fields. The package name sits in `title`, the display name in `label`, the version code in `kind`, the run directory in `body` and the APK path in `tag`. Anyone reading the install, upgrade, uninstall or launch code has to keep that mapping in their head, and a comment in the DAO exists only to spell it out. The record's fields should be named after what they hold, matching the database columns, so the plugin code reads plainly and is harder to misuse. Behaviour must not change.

Today `ItemDraft` has the fields `kind`, `timestamp`, `label`, `title`, `body` and `tag`. In PlugManager, `installPlugin` fills `title` with the package name, `label` with the plugin name, `kind` with the version code, `body` with the run directory and `tag` with the copied APK path. The upgrade check compares `plugin.kind` against `info.versionCode`. `uninstallPlugin` matches the current loader on `title` and `kind`, deletes the folder at `body`, and removes the row by `title`. `startPlugin` copies these fields into a `PlugRunInfo` and builds the intent from `title + targetCls`. It all works, but only because every caller knows the hidden mapping. The DAO needs an explicit comment to record it.

I'll rename the fields on `ItemDraft` itself to `packageName`, `appName`, `versionCode`, `runDir`, `apkPath` and `installTime`. These match the column names and the matching fields on `PlugRunInfo`. Another option would be a separate plugin entity, or accessor methods over the old fields. That would leave two vocabularies for the same data, and the generic names would still tempt misuse. The class's only role is probably as the installed-plugin record, though that still needs a look. Renaming in place keeps the same class and the same public-field style, and changes nothing at runtime.

The change is mechanical. The mapping is one-to-one, so each old access becomes the new name with the same meaning. The `!=` comparison on version code and the `> 0` checks on insert and delete stay exactly as they are. `installTime` is not written on insert and is still left to the column default. The DAO reads columns by name, so ordering is unaffected. I need to be careful in `startPlugin`: `tag` maps to `apkPath` and `body` maps to `runDir`. Swapping those two would compile and still break loading.

Outside this file, `ItemDraft` gets the new declarations. `PlugInstalledDao.insert` and `findByPackageName` switch to the new names, and the mapping comment goes away because the names now carry that information. `PlugManagerTest` references `kind` and `tag`, so it must follow. Any other users of `ItemDraft` would fail to compile until they are updated, which makes missing ones easy to find.

The tests should keep pinning the behaviour that matters. After install, `findByPackageName` returns `versionCode` 1. `apkPath` equals `ext.apk` under the package's run directory and holds the downloaded bytes. After an upgrade the stored `versionCode` is 2, and the running plug reports `package/2`. A failed install returns null and leaves no run directory, and a retry returns a record with `versionCode` 2.